Several view models import the shared InsuranceViewModel base class under local aliases, BaseViewModel in some files and BaseInsuranceViewModel in others. The inconsistent names make the common parent hard to recognise and search for. Every subclass should refer to the base class by its real name.

Today this MainViewModel imports app.insurance.viewmodel.InsuranceViewModel as BaseViewModel and extends BaseViewModel(application). The viewmodel3 ClaimViewModel does the same. The viewmodel2 MainViewModel, ListDataViewModel and DataViewModel alias the same class as BaseInsuranceViewModel. So one parent goes by two names, and searching for InsuranceViewModel subclasses misses every one of them. The aliases probably began as a way to avoid a name clash. None of these files declares another InsuranceViewModel, so the plain import resolves to the same class.

I'm dropping the alias and using the real name in both the import and the supertype call, rather than settling on one alias everywhere. One alias would still hide the class name, and nothing here needs to tell two classes apart. Behaviour doesn't change: the constructor and the application argument stay the same. Before I finish, I'll check that no other file in these packages still uses either alias and that none of these subclasses defines anything called InsuranceViewModel. A compiling build is the real check. No runtime test is needed.